The about-screen restart blocks and their lambda fields are typed with the project's own functional interfaces, `functions.Action` and `functions.ResultCallback`. Kotlin code and the compose runtime pass and expect the standard Kotlin function types, so these classes don't line up with their callers. They should use the Kotlin function types so they interoperate without adapters.

`IconButtonContent` implements `ResultCallback` and stores `onClick` and `content` as `Action`. On restart it adjusts a constant 55 through `ComposeRuntime.updateChangedFlags` and calls `Components.iconButton` with those fields. Its siblings (`ButtonComposable`, `TextContent`, `ParamContent`, `ScaffoldContent`, `AboutCardContent`, `DelegatingAction`) have the same mismatch. I'm switching them all together: zero-argument actions become `Function0` and the two-argument restart callback becomes `Function2`. Wrapping at each call site would also work, but it adds allocations and keeps two parallel sets of types.

`DelegatingAction` shows the interface method changes from `apply` to `invoke`, so this class's override has to be renamed too. Its body needs to stay as it is: unbox the Integer, use the fixed flags, return `Unit.INSTANCE`. The casts in `ScaffoldContent` and elsewhere must now expect the new types, or they throw ClassCastException. `Components.iconButton` probably needs its parameter types checked as well. A test should restart the block and confirm that `iconButton` receives the same `onClick`, `content` and label, with flags derived from 55.